Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 21, 29 and 33. That makes each gate harder to read and easy to mistype. The checks should be expressed with the named API levels instead, and no behaviour should change.

In ActivityEditTags3, two places gate on SDK_INT >= 30. One decides whether to build a MediaStore.createWriteRequest and launch it with request code 1240. The other decides whether saving calls requestMediaWriteAccess, or calls saveCover directly on older versions. The literal 30 only means something because a nearby comment calls it API 30. Other activities repeat the same pattern for delete requests, and so do checks against 21, 29 and 33. I'll replace each literal with its Build.VERSION_CODES constant: R for 30, LOLLIPOP for 21, Q for 29 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. The branch taken on each device is unchanged. Lint should also be able to match these guards to createWriteRequest and createDeleteRequest. No test should see a difference. If anything is checked, it is that the write request is still made only from API 30 up, and saveCover still runs below it. The remaining activities with the same literals need the same edit, and a search for leftover SDK_INT comparisons against numbers is still worth doing.